The SMS-error auto-rule sync looks up a customer's user-defined rules under the "cardStatusChange" general rule code. So SMS-error rules are never matched, and card-status rules are checked against SMS-error parameters instead. It should query the SMS-error rule code.

In this method, once `custId` passes its check, I build a condition map for `ruleUserDefinedMapper.queryByCondition`. It sets `generalRuleCode` to the literal "cardStatusChange". The results then go through `checkTermFaultRuleParams` against the msisdn. The method returns early if nothing is left. The literal looks copied from the card-status handler. So this path fetches the wrong rule family. The SMS-error rules a customer defined never get evaluated, and card-status rules can slip through the parameter filter by mistake.

Rather than swap in another string literal, I'll use `AutoRuleConstants.generalRuleCode.RULE_SMS_ERROR`, which ties the query to the shared constants. I still need to confirm that its value matches what is stored in the defined-rule table. A test should check that an SMS-error rule for the customer is returned and filtered by msisdn, and that a card-status rule for the same customer is not picked up.